The screen for choosing meeting participants still gets its toolbar, title, subtitle and search button through Kotlin synthetic view accessors. The project is moving off the plugin that provides them, so this activity needs to look up those views on its own. In the same move, the participants adapter's selection-mode flag is renamed to `isInSelectionMode`, and this screen must use the new name. Nothing a user sees should change. The search button should still appear only while the query has text, and the toolbar title, subtitle and margins should still render as they do now.

This activity reaches `txtSearch`, `toolbar`, `toolbar_title` and `toolbar_subtitle` through the synthetic import for `participants_selection_activity`. The text watcher shows `txtSearch` while the query is non-empty and hides it otherwise. Clicking it calls `presenter?.fetchAllPeople` from offset 0 with the trimmed query. `onApplyTheme` passes the toolbar and title to `createThemedToolbar`, then changes the constraint margins of the title and the subtitle. Because `"client_one" != "client_two"` is always true, the 56dp start margin branch always runs. The sort handler sets the subtitle to the matching sort label and hides it. `updateSubtitle` sets it to a count and shows it.

Once the synthetic plugin goes away, none of those names resolve, so the file stops compiling. I drop the synthetic import and replace each use with `findViewById` on the id of the same name. The type parameter has to match what the layout really declares. I'm using `AppCompatTextView` for the search button and both toolbar texts, and `androidx.appcompat.widget.Toolbar` for the toolbar, so that one needs a new import. I still need to check the layout XML for these ids. A wrong element type would only show up at runtime as a `ClassCastException`.

I considered two other approaches. One is to cache each view once in a `lateinit` field or a local. The other is to switch this screen to view binding, the way other screens already use `binding` or `bi`. View binding would change how the content view is set up, and that probably goes through the base activity. That is more than a mechanical migration needs, so I'm leaving it for later. Calling `findViewById` inline at every use keeps each call site a one-line swap that is easy to review. The repeated lookups cost very little at these call sites. It is worth checking how `rvAllPeople`, `btnLoadMore` and `searchEditText` get their values, since they may also depend on the synthetic import.

The nullability edge case needs care. The old code sometimes used `toolbar_subtitle?.text` with a safe call. The new code reads the result of `findViewById` directly, and Kotlin treats it as a platform type, so a missing view would crash at the call instead of being skipped. The subtitle updates run from presenter callbacks. If one of them arrives after the activity's views are gone, or if the layout ever drops the id, the behaviour differs from before. I'll make sure those ids exist in the layout this activity inflates.

Separately, the adapter's selection flag is now `isInSelectionMode`, so this screen sets `allPeopleListAdapter?.isInSelectionMode = true`. The meeting detail and first schedule step screens use it too and need the same rename. That migration also renames `editMode` to `isEditMode` on `TimeSlotsAdapter` and `synced` to `isSynced` on the CME models. Those other call sites have to be updated along with this one or the build breaks.

To verify, open the participant picker and check several things. The search button should be hidden at first, appear when I type, and hide again when I clear the text. Tapping it should reload from the start with the trimmed query. The toolbar title should read "add participants" with the same margins as before. Changing the sort should update the subtitle's text and leave it hidden, and selecting people should show the count. The adapter should still enforce the minimum and maximum selection, which confirms the flag is really on.